The login service module no longer builds against the updated shared libraries. RxJava has moved to version 3. The passport request models and the login result type have renamed fields. The user manager and the user-protocol interface have renamed methods, and the customer-type lookup can now return null. As a result, registration, login, reset-token lookup and password reset by email or phone are all broken at compile time. They need to work again with the same behaviour as before, because login is on the critical path for every user. Callers should also be able to omit the ID number when requesting a reset token.

Right now `LoginService` imports `Single` from the old `io.reactivex` package. It builds `CreateUserRequest` with `account`, `password`, `appId` and `openIdType`, and `ResetTokenRequest` with `id` and `identity`. After login it calls `UserManager.fetchMyUserInfoAndPersist()` and returns a `LoginBusinessData` keyed by `account`. The two reset-password paths check `MiddlewareManager.getUserProtocol().v1()` to decide whether the customer type comes from `UserManager.getCustType2()` or from the `reset_pwd_cust_type` preference, which falls back to "4". All of these names have shifted under the file, and the interceptor is moving from `isLogin()` to `isLoggedIn()` as well. So this is mostly a mechanical realignment, not new logic.

I want to rename only at the call sites and keep each value mapping exactly as it is. On the create-user request, `account` goes to `registerName`, `password` to `pwd` and `openidType` to `openidType`. The constant `1L` now goes to a field called `aver`. What that field means is unclear from its name, but the value does not change. The channel parsing stays untouched: a non-numeric channel or "-1" still becomes null. For the reset token, the ID number goes to `idNumber` and the account to `registerName`. `getAccountTypeCode` is now called with a positional argument, since its parameter name no longer matches. On the phone reset params, `phoneCode` becomes `areaCode`. I am not adding adapters or keeping the old names in parallel. The models are shared, and a second naming layer here would only drift.

There are two edge cases where types actually change. First, the `idNumber` parameter of the reset-token function becomes nullable so callers can leave it out. The request then carries null, and the backend presumably accepts that; it still needs a look. Second, `getCustType2()` now returns a nullable value. I append `.orEmpty()` so a logged-in user with no stored customer type sends an empty string, not null. This does not fall through to the "4" default, and that matches how a missing value behaved before.

The protocol switch from `v1()` to `isLoggedIn()` is the one place I am careful. The branch is meant to use the session's customer type when the user is logged in, and the interceptor already reads login state through `isLoggedIn()`. The comment above the customer-type branch in the first reset function still talks about "protocol v1", so its wording probably deserves a later pass. The token extraction, which yields an empty string rather than null, stays as it is. So does the `EventBus` post of `LoginResultMessenger`. Any other callers of the reset-token function and readers of `LoginBusinessData.account` elsewhere also need updating.

Tests should pin down the following:
- A create-user request built from sample inputs carries the same values in the renamed fields, with "abc" and "-1" channels giving null and "12" giving 12.
- A reset-token request built with a null ID number is accepted.
- When logged in with a null customer type, the value sent is an empty string; when logged out, the preference value is used, falling back to "4".
- A successful login returns `loginName` equal to the input account.